Several parameter and local names in Get5000View are unclear. The tick callback calls the remaining seconds `dis`, and the background setter's parameter is `reid`. Readers have to guess what these hold. The names should say what the values are, so the countdown and image code are easier to follow. Behaviour must not change.

In Get5000View the countdown listener's onTick receives a long called `dis`. The code splits it into minutes with `/ 60` and seconds with `% 60` and formats them as "%02d : %02d". The comment already says the value is the remaining seconds, but the name does not. setBackImage takes an int called `reid` and passes it to setImageResource, so it is a drawable resource id. I am renaming these to `secondsLeft` and `resId`. The same kind of cleanup goes through the nearby lotto, adapter and drawing classes, for names like `number1`, `bundle1`, `location2` and `imageX2`.

This is a rename only. The null checks on get5000CountDownView and get5000Bg, the arithmetic and the format string all stay the same. Java parameter names are not part of a method signature, so callers of setBackImage and the CountDownListener interface are not affected. A test could check that 125 seconds still shows as "02 : 05".